When a compression is launched and the builder is then reconfigured, or launched again with a different file or gear before the background job runs, the job can compress the wrong file or use the wrong settings. Each launch should use exactly the configuration in effect when it was started.

Right now the Runnable handed to BigImageThreadExecutor reads the instance fields mFile, gear and reCompress, and calls getThumbName(), only when it actually runs on the worker thread. The Luban object is mutable and shared. If a caller changes those fields after launching, or launches several times in a row, a queued or slow job picks up whatever values happen to be current. It may then write into another request's thumbnail path, compress the wrong source, or skip work because of a stale reCompress.

I'll take a snapshot of those values on the calling thread before submitting the job. The source file, the thumbnail path from getThumbName(), the force flag and the gear all go into final locals, and the Runnable uses only those. This is narrower than making the builder immutable or copying the whole Luban object. onSuccess and onError still go through the instance, so the listener reference is probably still shared. A test should launch, change the file or gear right away, and assert that the first job's output matches the first configuration.